The place detail screen is fragile. A picture file that exists but does not decode can close the screen instead of showing it without a picture, and the stream it was read from is never closed. When the audio guide fails to prepare, later taps keep reusing the broken player. The player is also never freed when the screen closes. A bad asset should cost only that picture or that sound, never the screen.

Right now the image loader opens a buffered stream over the file, decodes it with `BitmapFactory.decodeStream` and never closes the stream. It catches only `OutOfMemoryError` and `FileNotFoundException`. When the data does not decode, `bitmap` comes back null. The code still goes on to size the `ImageView` from its layout params, and the lines after that probably use the bitmap's size, so a bad file likely throws from there. I will close the stream right after decoding and return early once the null bitmap has been set on the view. Closing can throw, so I will widen the catch to `IOException`, which also covers the missing-file case. The `FileNotFoundException` import then goes.

For audio, the `IOException` branch only prints the error and leaves `mp` holding an unprepared player. That branch will release it and set `mp` to null, so the next tap builds a fresh player. `onDestroy` currently only recycles images; it also needs to release `mp` when one exists.

The list and 360 screens read images the same way, so they get the same close and catch treatment. A test should write undecodable bytes as the first place's picture and check that the detail screen opens with a null `bitmap`. It should then delete the file and check that the list does not finish and that its row shows no picture at all.